In the book review intro binding, several included-layout fields carry the wrong types for their names. `adLayout` is typed as the user profile binding and `userLayout` as the ad layout binding. Likewise `userHandler` is typed as the footer menu binding and `footerMenu` as the user handler binding. Anyone reading `binding.adLayout` gets the profile views, and `binding.footerMenu` gets the author handler row. This is confusing and error-prone for callers. Each field should hold the binding its name describes. The existing constructor argument order and the `nativeAd`, `socials` and `authorRow` views should keep working as they do today.

Today the constructor takes a `UserProfileBinding4` in the slot it calls `adLayout` and stores it in a field of the same name and type. The `AdLayoutBinding` argument is called `userLayout` and lands in `userLayout`. The same cross-over happens with `FooterMenuBinding userHandler` and `UserHandlerBinding footerMenu`. The types and positions are consistent with each other, so everything compiles, but the names are swapped in pairs. The convenience aliases already reveal the real intent. `nativeAd` is taken from the `AdLayoutBinding` argument. `socials` and `authorRow` (typed `UserHandlerBinding`) are taken from the `UserHandlerBinding` argument.

I want to fix the naming without touching argument order. Whatever constructs this binding probably passes arguments positionally. If I reordered the parameter types, every caller would have to change, and a mistake there would silently wire the wrong view. So I keep the fourth slot as `UserProfileBinding4` and the sixth as `AdLayoutBinding`, and only rename those parameters to `userLayout` and `adLayout`. I do the same for the footer menu and user handler slots. Then I swap the declared field types so `adLayout` is an `AdLayoutBinding`, `userLayout` is a `UserProfileBinding4`, `userHandler` is a `UserHandlerBinding` and `footerMenu` is a `FooterMenuBinding`. The existing `this.adLayout = adLayout` style assignments and their `setContainedBinding` calls then line up by name and type.

The alias assignments must be rewritten to use the new parameter names. `nativeAd` should come from `adLayout`, and `socials` and `authorRow` should come from `userHandler`. These resolve to the same argument objects as before, so the alias views do not change. The assignments for the other fields, such as `chapterList`, `reviewList` and `tagGroup`, stay as they are.

The risk is outside this class. Any code that read `binding.adLayout` expecting profile views, or `binding.footerMenu` expecting the handler row, will now see a different type. Usages that call type-specific members will fail to compile, which is useful because it flags them. Usages that only treat the field as a generic binding or view could compile and silently change behaviour. I need to search the project for every access to these four fields and move each to the correctly named one. I also need to check whether any subclass or factory refers to these parameters by name rather than position.

A test should inflate or construct the binding and assert the runtime class of each field. `adLayout` and `nativeAd` should be the same `AdLayoutBinding` instance. `userLayout` should be the profile binding. `userHandler`, `socials` and `authorRow` should be the same `UserHandlerBinding` instance, and `footerMenu` should be the footer menu binding.